When an entity or an entity list is saved through the notification wrapper, no row events go out. The wrapper reads the change log only after the underlying save has returned, and the save clears that log. Listeners on publishable tables therefore never learn about the added, updated or deleted rows. Events should carry the rows that were actually saved, and they should still be published only after the save succeeds. Per table, added rows should come before updated rows, which come before deleted rows, with tables taken in sortedTableNames order.

Right now saveEntityDO and saveEntityDOList first call cp.saveEntityDO or cp.saveEntityDOList. After that they check publisher.isPublishable against the entity's sortedTableNames and walk the change log, publishing added, updated and deleted rows for each table. Because the save clears the change log, that walk runs over empty collections, so listeners get no rows.

I could announce before saving, but then a save that throws would already have been announced. That goes against the existing rule of announcing only after a clean return. I could also ask the core persistence layer to leave the log alone, but other callers probably count on it being reset. What I'll do is capture the events before the save and fire them after. A helper, changeEvents, builds a list of Runnables. When the tables aren't publishable it returns an empty list, and the isPublishable check now runs before the save instead of after it. Otherwise it adds one Runnable per table in sortedTableNames order, and each one publishes added, then updated, then deleted rows under the name from entityDefn.nTable(tableName).name(). If the save throws, the list is simply dropped.

The row collections need to be copied into new ArrayLists while the helper runs. The log may clear its collections in place rather than replace them, and a lazy closure would then see them empty. Copying makes that question irrelevant. Any table with an empty collection is still handed to the publisher, exactly as today, so how the publisher treats empty input doesn't change. The list and its saveEntityDOList counterpart both go through the same helper.

Tests should use a publishable entity with added, updated and deleted rows across two tables. After the save, the publisher should receive the real rows, in table order and in added/updated/deleted order within each table, under the metadata table name. A save that throws should publish nothing. Tables that aren't publishable should publish nothing.